The same dp-to-pixel conversion, and the code that resizes a view to a square, are written out by hand in many views and components. They should live in one shared place so every caller converts the same way and future changes touch a single spot.

Right now IconView.setIconSize multiplies sizeDp by resources.displayMetrics.density, truncates to Int, then reuses the existing layoutParams or creates ViewGroup.LayoutParams and sets width and height. SpinnerView.setSize does exactly the same. BadgeView, StackedAvatarView, CheckBoxComponent, LegacyButtonComponent and HorizontalSplitContainerComponent each repeat the density multiply inline. I'll add two View extensions next to the other helpers in the extensions file. One is dpToPx, and the other is setSquareSizeDp, which is built on dpToPx. Each copy then calls them.

I prefer extensions on View over a Context helper. Every call site already has a view close at hand, such as button, tooltip or left, so using resources from that view keeps the same density source. The behaviour must stay identical. That means truncating with toInt instead of rounding, and keeping the fallback to fresh LayoutParams when none are set. In IconView the ViewGroup import can go. A test should check that a given dp yields the truncated pixel width and height, both with and without existing layoutParams.